The main screen startup wait uses its own hand-rolled polling loop instead of the project's shared wait helper. It should use the same waiting approach as the rest of the code, stop waiting as soon as the launched host dies, and only report success when our own process is alive and answering.

Right now start() launches TvHost through ProcessBuilder, then spins in a loop: every 500 ms it calls up(), and inside the loop it checks that the 120_000 ms deadline has not passed and that proc is still alive, throwing "main screen did not start" otherwise. This duplicates the timing logic that waitUntil already provides, and it has a gap: if up() answers true while our process has already exited (for example, something else is answering), the loop exits and we report success for a host that is not ours.

I'll hand the polling to waitUntil(120_000) with a condition that stops on either up() or proc no longer being alive, so a crashed host ends the wait early instead of burning the full timeout. After it returns I check both proc!!.isAlive and up() together, keeping the existing message. I still need to look at how waitUntil behaves on timeout, whether it returns quietly or throws its own error, since that decides which message a slow start produces. A test should cover a host that exits immediately failing fast with our message.